The view-binding holders in the app, including the one for card_item, are built on a private binding layer: a RootBinding interface and a helper that finds child views, in the layoutbinding or binding packages. Each holder does the same work as the standard AndroidX view binding, but callers cannot treat these holders as ViewBinding instances, and the project has to keep a duplicate of library code. The holders should behave as real AndroidX view bindings. The set of required children and the way a missing child is reported should stay as they are.

The card_item holder, CardItemBinding4, implements layoutbinding.RootBinding. Its bind method works through sixteen required children. For each one it sets id to the child's R.id, calls ChildViews.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the missingId block on the first null. One oddity is documented in a comment and I want to keep it as is: the badgeIcon field is bound from R.id.imageView, so renaming one does not update the other.

The problem is not a fault in the lookup logic. The issue is the homegrown layer underneath it. As far as I can tell, RootBinding and ChildViews copy androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById almost exactly. Because of that, code that expects a ViewBinding cannot accept these holders. Other holders in the project use the same pattern under a second package, binding.RootBinding with binding.ViewFinder, so two private copies of the same idea exist side by side.

My fix is to swap the interface for androidx.viewbinding.ViewBinding and send every child lookup through ViewBindings.findChildViewById. I will keep the labeled missingId block, the lookup order, and the casts as they are. I considered leaving RootBinding in place and having it extend ViewBinding. That would save some edits, but the indirection would remain, and ChildViews and ViewFinder would still be duplicated. Renaming the import and the call in place is small, mechanical, and easy to review. ViewBinding requires getRoot(). Since RootBinding probably declared the same method, the existing override should satisfy it, but I still need to check that it returns a View, or a subtype such as ConstraintLayout, and carries @NonNull.

The same swap has to happen across the other holders: ListItemBinding, LottieLoaderBinding, MediaCardBinding, ImageOnlyBinding, and any others that import layoutbinding or binding. MediaCardBinding also refers to SimpleExoPlayerView, which I will move to PlayerView in the field, the constructor parameter, and probably its lookup. I need to confirm that the ExoPlayer version in use provides PlayerView, and that the layout XML uses the matching class, or the cast will fail at runtime. The build also needs the viewbinding artifact on the classpath. Most likely that means turning on viewBinding in Gradle or adding the dependency, and I still need to check which. Once nothing imports layoutbinding or binding, those packages can probably be deleted.

On edge cases, AndroidX findChildViewById iterates the direct children of a ViewGroup root and calls findViewById on each, so it does not match the root view itself. I have to confirm that ChildViews behaved the same way, or a lookup that once matched the root might now come back null. The order of the sixteen lookups determines which id is reported when a view is missing, so it must stay unchanged. The field-order and constructor-order quirk in LottieLoaderBinding also needs to stay intact.

A test should inflate card_item, bind it, and assert that each of the sixteen fields is non-null and of the right type. It should check that badgeIcon is the view with R.id.imageView, and that the holder is an instance of ViewBinding. A second case should remove one child from a test layout and assert that bind throws the missing-view error naming that id, which pins down the first-missing behaviour.